The config types that hold the Gson-decoded "irfan" preference and the remote database record have names, trails and alibris, that say nothing about what they hold. Anyone reading dansk, udar, trucks or the tests has to look up the class to learn that "trails" is the remote ad/rate config and "alibris" wraps it with a timestamp. I want both types to carry names that describe their role, and every use site, test helper and doc comment to follow. Stored JSON and the database record must still decode exactly as before.

Right now dansk keeps a field of type trails and builds one in onCreate. In onCreate, in its later branch, in the ad-count path, in RateListener and in a second listener, it decodes the "irfan" preference with gson.fromJson(..., trails.class). It then reads fields such as alleged32 and passes them to AdLimits. udar does the same thing for alleged41. trucks holds trails values: mLocalConfig, nithik and excluding. It also holds alibris values: condom, cervical and hewitt. alibris pairs a trails in prog with a long stamp in plasma, gets written to Firebase and is read back with dataSnapshot.getValue(alibris.class). Nothing is broken in behaviour. The trouble is naming: "trails" and "alibris" are unclear, and a reader of dansk's header comment has to jump to the class just to learn what is being decoded.

I'll rename trails to RemoteConfig and alibris to ConfigRecord. Each class moves to its own file in the same package. This is a pure type rename. I'm keeping every field name as it is: aafreen, alleged11 through alleged42, feasible, registry, prog, plasma and the rest. The comment in the config class already says those names match the stored JSON keys read by Gson, and Firebase maps the record by field name too. Renaming the fields would break any "irfan" JSON already cached on devices and the record already in the database. The class name never appears in either serialized form, so changing only the class name keeps old data readable. The tempting broader cleanup is to also rename the cryptic fields and preference keys like "irfan", "fines" and "thornton". That would need a migration, so it stays out of this change.

There is a lot to touch. dansk needs its field, its five or so decode sites and the header comment that names the decoded type. udar has one decode site. In trucks I have to update the field declarations, the condom setup from the saved JSON along with its inline comment, bridging and reits, the getValue call in the listener, and the later decode into excluding. The test helpers in Launch need changes in config(), cache() and publish(), and so do RatingTest, RemoteConfigTest and AdsTest. I'll grep for any remaining trails or alibris references, including other activities and proguard or keep rules that name these classes. If minification strips or renames fields in a way the rules currently guard against, Gson and Firebase would stop matching keys.

The existing tests should pass unchanged apart from the type names. RemoteConfigTest already pins the key property: the record written to the database carries the same plasma as the "today" stamp, and its prog serializes to exactly the cached "irfan" string. That shows the database record and the cached "irfan" string agree. The rating and ads tests cache a config with specific fields and check the resulting behaviour, which confirms that Gson still decodes the old keys into the renamed type.